Several screens build their dialogs through `Jt(...).m()`, a class from the Google ads SDK's internal package. It is not part of any public API, so it can change or vanish in any SDK update. Dialogs should be built with the standard AppCompat AlertDialog API.

In BatchPreviewListener, the premium branch gets its dialog from `Jt(activity).m()`, imported from `com.google.android.gms.internal.ads`. The code then treats the result as a plain AppCompat AlertDialog. It reads `dialog.window`, sets a transparent background, and inflates a DialogBinding into it. The problem is the dependency on an internal ads class whose name and behaviour nobody promises to keep. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder(activity).create()`, which gives the same kind of dialog through a public API. I use the fully qualified name here rather than adding an import.

The same `Jt` pattern appears in WebsiteScanActivity, the PDF flows, HistoryItemClickListener, FeedBackClickListener, ScanResultActivity and ActionClickListener, so all of them switch together. ActionClickListener passes `R.style.AlertDialogTheme`, so it needs the Builder overload that takes a theme. A test should check that the premium branch still shows the dialog with its transparent window and inflated premium layout.